DispatchFunction3 has leftover statements that do nothing: an unused local holding ColorAlpha's unspecified marker, and a bare getClass() call on LayoutNodeCompanion.INSTANCE along with its import. They make the icon and layout code harder to read. These should go, with behavior left exactly as it is.

In the icon branch, when tint is null the code stores ColorAlpha.unspecifiedMarker in a local called marker. Nothing reads marker afterwards, because l3 gets ColorAlpha.UNSPECIFIED directly. In the layout branch, LayoutNodeCompanion.INSTANCE.getClass() runs just before the factory is read from LayoutNodeConstants.nodeFactory, and its result is thrown away. That call is the only reason LayoutNodeCompanion is referenced here, so dropping the call lets the import go too. Nearby files get the same kind of cleanup, such as removing TimeZone.Companion.getClass() and unnecessary boxing.

The one thing to watch is side effects. A bare getClass() or a static field read can force class initialization. I expect ColorAlpha and the companion are already initialized by the values used right after, but that still needs a look before I call it harmless. An existing rendering test would be enough to confirm nothing changes: an untinted icon still gets UNSPECIFIED, and the node is still emitted through the ComposeNodeApplier check.